The component model code expects a model to expose its build-time function mask, narrow it to the requested functions after building, and take a plain matrix as an attachment. FrameSequence instead offers getFlags/updateFlags and an attach that takes ModelAttachment. Component rendering needs these under the names it calls.

Today FrameSequence describes a model's functions with getFlags and updateFlags. The component model code asks for a function mask and for narrowing the functions, so its calls do not resolve against this class. The abstract attach also takes a ModelAttachment, while the callers now pass a Matrix. Renaming getFlags and updateFlags would mean touching every existing caller and every subclass. So I am adding two small concrete forwarders instead: getFunctionMask returns getFlags(), and updateFunctions(int) calls updateFlags. The old names keep working and nothing is duplicated.

The attach signature change is different, because it is abstract. Every concrete FrameSequence subclass and every caller of attach has to switch to Matrix, and those still need a look. A test should check that getFunctionMask equals getFlags on the same model, and that updateFunctions leaves the model in exactly the state updateFlags would.